Checking an XPath query against an XML Schema fails when the schema repeats an element of a named type, because the schema loader creates references without names. Queries over such schemas, such as selecting books that have an author, should solve correctly instead of failing.

Right now `refEquality` in `ExpressionEquality` calls `exp1.name.equalsIgnoreCase(exp2.name)`. It compares the bodies by identity so that recursive grammars cannot loop. For XML Schemas, MSV leaves the name of a reference null when an element of a named type is repeated. Comparing two such references then throws a null pointer exception, which makes the solve step abort. My fix is a null-aware name check: two null names count as equal, a null name never equals a non-null one, and otherwise the case-insensitive comparison stays. The body identity check is unchanged. I keep the identity check rather than comparing bodies by structure, since that check is what guarantees termination.

The test runs against `src/test/resources/xsd/lib.xsd` with root type `lib`. That resource probably needs to be added, with `book` containing repeated elements of a named type. It should show that `//book[author]` is satisfiable, with result 1. It should also show that `//book[not(title)]` is not, with result 0, which holds if the schema makes `title` required.